In the template list adapter of PptMbActivity, the local variable holding a single MbListResponseInfo row is named `list`. That reads as if it were a collection and confuses anyone maintaining getView. It should be renamed so the name says it is one entry, with binding behaviour left as it is.

In getView, after the row's ViewHolder is found, the code reads `mList.get(position)` into a variable called `list`. If that entry is non-null, it loads the cover image through Util.displayRoundedImgView, using R.mipmap.spjx as the placeholder, and sets tv_title from getName(). The name `list` is misleading next to `mList`, because the object is a single MbListResponseInfo. I'm renaming it to `info`. This is a pure rename: the null check, the image call, the title binding and the returned view stay exactly the same. A null entry still leaves the row unbound, as the existing comment says.

Similar naming cleanups are happening elsewhere, such as the event parameter in HomeFragment and the third-party login method in LoginActivity, but nothing in this adapter depends on those. The variable is local, so nothing outside getView needs to change. Behaviour is unchanged, so there is no new test to write. An existing adapter test, if there is one, should still pass, and the file only needs to compile.